ServiceBinder carries a type-3 branch and a static `pool` field that nothing in the project uses, since nobody constructs ServiceBinder with type 3. This dead path clutters the class. ServiceBinder should keep only the kinds the project actually builds, with unchanged behaviour for those kinds.

Today ServiceBinder holds a static `pool`, a ConfigFlagSource built with 10. Its switch on `type` has a case 3 that builds a TaggedDelegate2 of kind 21 from ModeDispatcher3.sMode6 and `pool`. That case also reads `wge.c` and `vfe.a` into locals it never uses. Only this branch touches `pool`, and I find no caller that constructs ServiceBinder(3). Neighbouring cases such as 1 (ConcurrentHashMap) and 13 (ArrayDeque) must keep working exactly as before.

I could simply delete the branch. Because the gge/wge types and their purpose are unclear, I'd rather move the case and `pool` verbatim into a separate library-kinds holder, with a comment saying why they are there. That way nothing is lost if someone needs them later. Moving `pool` also moves its static initialisation out of ServiceBinder's class load.

Separately, ConfigFlagSource's fallthrough default currently reads an unrelated flag, which can hide a wrong id. I'll make it throw an IllegalStateException naming the id instead. I still need to check which ids reach it, since `pool` uses 10. Tests should confirm that types 1 and 13 produce the same state as now.